RobotApplication's onCreate sets up the log file, the database session and the pen service, but it spells out fully qualified class names inline. That makes it awkward to read. The class comment also mentions only preferences and context, which understates what startup prepares. The startup code should read cleanly and the comment should match what it sets up, with behaviour unchanged.

Today onCreate calls Utils.init, then cn.renrador.app.utils.LogToFile.init(this, 0). It reads the "renrador" shared preferences. It builds daoSession from a cn.renrador.model.db.DaoMaster wrapped around a DevOpenHelper on "defaut.db", spread across two lines of qualified names. Last it creates RenraDorServiceImpl. DaoSession is already imported, so the inline qualification is just inconsistent. I'll import LogToFile and DaoMaster and use the short names. The database construction then fits on one line. This is cleaner than adding more qualified references or splitting it into a helper method. The behaviour is identical: same log init arguments, same database name (the odd "defaut.db" spelling stays, because the comment ties it to what NoteManageModule opens without a session, and renaming it would orphan existing data). Same service setup and same order.

I also widen the class Javadoc to name what startup really prepares: the export folder, the single database and the pen service. I'm assuming that LogToFile.init handles the export folder; that still needs a look. No test changes are needed beyond checking that it still compiles and the app still starts with the same database.